The session manager is reached through a tangle of inconsistent method names. Events are fired through sendEvent, handleEvent, postEvent, triggerEvent, trigger, fireEvent, post, sendTypedEvent and even a bare a(). Visibility uses setActivityVisible, and each caller asks for the selection source under a different name. Callers are hard to read and review. The manager's API should be reduced to one consistent, descriptive set of names, and every caller, including the base activities, should use it.

In TempBaseActivity, onResume calls setActivityVisible(true) and onPause calls setActivityVisible(false) on the session manager. The error and info crouton paths hand the croutonAction to the MessageViewBinder through attachMessage before bindView. BaseActivity has the same visibility calls. Elsewhere, plain events and events with an argument go through nine differently named methods that all do the same thing, and one of them is an unclear a(). I am settling on fireTrigger for plain events, fireTriggerWithArg for TypedEvent plus argument, getContentSourceView for the selection source, and setPaused for lifecycle.

setPaused inverts the old flag, so onResume has to pass false and onPause true. Getting that backwards would silently break session checks, and a test should pin this down. On the binder, attachMessage becomes setRegistry. Both crouton sites must keep calling it before bindView. The manager and binder classes themselves, plus any callers I haven't touched yet, still need updating. A compile across the project will catch leftovers. Behaviour should not change.